When a user's device is set to certain languages or regions, photo uploads send the "date" and "datetaken" parameters in a form the server may not accept. The digits or calendar can follow the device locale instead of plain ASCII "yyyy-MM-dd" digits. This affects both upload paths in ImageDao, whether or not a date taken is supplied. The server expects a fixed machine-readable date, so these values must always be ASCII year-month-day whatever the user's locale. Otherwise photos may be rejected or get the wrong dates.

Both upload methods in ImageDao build "date" and "datetaken" with a SimpleDateFormat on the "yyyy-MM-dd" pattern. That formatter is built with Locale.getDefault(). When dateTaken is null, each method falls back to new Date(). The pattern is fine, but the locale argument decides the digit symbols, and on some locales the calendar too. On a device set to Arabic, Persian or some Indic locales, the year, month and day can come out in non-ASCII digits. A Thai Buddhist calendar setting could probably shift the year. The server treats these values as protocol data, not display text, so they should not follow the user's locale.

The fix is to pass Locale.US to every one of these SimpleDateFormat constructions. That makes the pattern render as ASCII digits on the Gregorian calendar. I considered pulling out one shared formatter, but SimpleDateFormat is not thread-safe, and the code already makes a new one for each use. So I keep that shape and only change the locale, in all eight places across both methods, covering the dateTaken and current-date branches. The timezone is left as the device default, as it is now. Whether the server wants UTC dates is a separate question I am not changing here.

Other date-to-string conversions in the project that go to the server probably have the same locale problem and deserve a look. A test should set the default locale to something like "ar" or "fa" before building the request. It should then check that "date" and "datetaken" match the ASCII yyyy-MM-dd form for a known Date. It should cover both the supplied-date branch and the null branch in each upload method.